The offline map screen's code is cluttered in small ways that make it harder to read. The tab-switching methods build plain black and white text colours from raw RGB numbers, and the city-selection dialog stores its built dialog in a local variable used only to show it. The wanted outcome is a tidier, easier-to-read version of the same code in which the visible behaviour stays exactly the same.

In OfflineMap, the two methods that switch between the city list tab and the local list tab swap background drawables and set text colours with Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0). Those values are plain white and black, and the framework already provides them as Color.WHITE and Color.BLACK. Using the named constants says what the colour is at a glance, so a reader no longer has to decode the RGB triples. The dialog's click handler also creates an AlertDialog into a local alertdia that is used once, just to call show(), so chaining create().show() on ibuilder does the same with less noise.

This is purely cosmetic. Both constants are fully opaque, just as Color.rgb yields alpha 255, so the rendered text colours stay the same, and the dialog still gets created and shown at the same point. Nothing else in these methods has to change. A meaningful test is hard to write for this. At most I'd check by hand that switching tabs still shows white text on the selected tab and black on the other, and that the dialog still appears.